The stack inbox code no longer builds against the current APIs it depends on. The redirection state provider is now reached as a property, and the view holder, adapter, image loading and invitation payload signatures have also moved. The view model and its neighbours need updating so the inbox compiles again and still redirects on empty states exactly as before.

In StackInboxViewModel the redirection logic goes through stackRedirectionStateProvider.getRedirectionState() and setRedirectionState(...). A successful non-empty load resets the state to allow if it is not already allow. An empty state sends EmptyProfileListNow only while the state is allow and the status is not NAVIGATE_TO_MATCHES, and it flips the state to deny at that point. Otherwise it sends plain EmptyProfileList. The provider now probably exposes redirectionState as a Kotlin property, so the getter and setter calls have to become property reads and assignments. The conditions, the deny-then-send order and the comments stay exactly as they are. I am not redesigning the one-shot redirect, only matching the provider's shape.

The same pass touches the other files. Picasso.get() and the onError(e) callback replace the old forms. The view holder gets renamed named arguments. The adapter's parameter becomes itemClickListener. message in the action input becomes nullable so it can feed the invitation call. A test should check that the first empty state yields EmptyProfileListNow and sets deny, a second empty state yields EmptyProfileList, and a non-empty load restores allow. NAVIGATE_TO_MATCHES should never produce the Now variant.